With random quit messages enabled, a quit that the range check silenced still gets a random broadcast. An empty random list, or a list shortened by a reload, can make the quit handler fail. Cleared messages should stay cleared, and these lists should never break quits.

Right now the random-quit block runs whenever General.Random_Messages is on. It replaces whatever the Quit_Message block set, even a null left by the range check, so the silenced broadcast comes back. The counter refills only when broadcastnumber hits 0. So an empty Random_Quit probably leads to an index of -1, and a counter left over from a longer list points past the end after a reload. I'll add two conditions to the gate: a non-empty Random_Quit and a non-null e.getQuitMessage(). I'll also refill when broadcastnumber is greater than Random_Quit.size(). Clamping the index at the read would be the other option, but refilling keeps the countdown order from last to first.

The refill takes its size from langFile's "Quit.Random_Quit". I need to confirm that this matches Random_Quit, or the bound check could disagree with it. The sibling join and leave handlers need the same guards. Tests should cover a cleared message staying null, an empty list, and a shortened list restarting from its last entry.